Bar, sized and strip labels built by the label factory don't show the colour they're given. The fill, text or strip colour is written to the wrong field of the label style, so the text renders in the style's default colour. These three labels should render their text in the colour passed in.

In createBarLabel, createSizedLabel and createStripLabel the factory builds a label from styleSecond and then writes a copy of the caller's colour into label.getStyle().b. It is unclear what field b is meant to be. It is not where the label reads its text colour, so the caller's colour never reaches the rendered glyphs. The outline is set separately through setOutline, and font scaling goes through setFontScale. Neither is involved in the colour problem. The fix is to assign the copied colour to the style's fontColor, the field a LibGDX-style Label uses to tint its text.

I keep the cpy() calls. buildLabel probably hands back a style that may be shared with styleSecond, and the caller's Color shouldn't be aliased and then mutated later. The sharing itself needs a look, though. If the style object really is shared, setting fontColor on it would recolour every label built from styleSecond. That is worth checking in buildLabel.

Other files likely referenced the same b field and need the same rename. A test should build each of the three labels with distinct colours and assert that the style's fontColor equals the colour passed in. It should also check that a second label built from the same base style is unaffected.